Removing a pane from the stacked pane with combo boxes drops the combo mapping of the wrong pane. Removing panes until none is selected can also fail in the selection-change handler. Each removal should clear the removed pane's own mapping, and an empty or no-selection state should be handled without errors.

In `remove(indx)` I call `super.remove(indx)` first and only then look up `index2Name.get(indx)` to pass to `removeComboMap`. The superclass removal probably fires a selection change or shifts the index-to-name entries, so by the time I look up `indx` it names a different pane, or none at all. I'll read the name into a local before calling `super.remove` and pass that local on. That is simpler than trying to make the superclass removal leave the index table alone.

In the selection-change handler, `getSelectedIndex()` returns -1 when nothing is selected, and `index2Name` looks list-like, so a lookup at -1 probably throws. I'll make `selectedName` null for negative indices. The debug print of the old name has a related problem: after a removal the old index can be negative or past the end of `index2Name`, so I'll check it against both 0 and `size()` and print "Indx < 0" when it is out of range. Whether the code after these lookups copes with a null `selectedName` still needs a look. Tests should remove a middle pane and check that only its mapping is gone, and should remove every pane without an exception.